The composable code in ComposeSwitchLambda still routes some Compose runtime work through local wrapper classes. Modifier materialization goes through LayoutHelpers.materializeModifier, and the reset-button label is looked up through ResourceHelpers.stringResource. Other composable files in the same code already call the Compose library entry points directly. These indirections hide what each call does, use an argument order that differs from the library, and keep this class tied to helpers that the rest of the code is moving away from. Every Box-style node and reset label here should call the Compose UI APIs directly, with unchanged behaviour.

Right now, in each Box-like node this lambda emits, the code reads the compound key hash and the current CompositionLocalMap. It then gets the materialized modifier from LayoutHelpers.materializeModifier(composer, modifier) before calling startReusableNode and createNode. For the reset buttons in the collection branch and the selected-value branch, the label comes from ResourceHelpers.stringResource(composer, 2131951965). Everything else in these blocks already speaks to Compose directly. That includes BoxKt.maybeCachedBoxMeasurePolicy, the getInserting/rememberedValue/apply update sequence and composer.changed for the callbacks. So the wrappers are the odd ones out.

The wrappers probably only forward to the library, which is why I want the direct calls. For materialization, the direct call is androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. That is the call other files already use, for example the box nodes that build sizeModifier and indicatorModifier. For the string, the library function is StringResources_androidKt.stringResource(id, composer, changed). The resource id comes first, the composer second, and a trailing changed-flags int that I pass as 0. The wrapper put the composer first and had no flags. So this is a reordering and not just a rename, and I must not drop the id or swap arguments. Before replacing the helpers I need to confirm that they do nothing beyond forwarding, such as caching or passing different flags. If one of them does extra work, a mechanical swap would change behaviour.

I am inlining the library calls rather than keeping the helpers and pointing them elsewhere. That matches the direction of the sibling changes. There, MeasurePolicyFactory.boxMeasurePolicy is giving way to BoxKt.maybeCachedBoxMeasurePolicy, ComposeFlags.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, and NodeHelpers.setKeyHash to the explicit remembered-value update. Keeping one more private indirection here would leave this class inconsistent with those.

Edge cases are few. The enabled logic stays as it is: !collection.isEmpty() in one branch and state.getSelectedValue() != null in the other. The label id 2131951965 and the remembered-callback handling around onReset and onEvent also stay the same. Passing 0 as the changed flags for stringResource means no stability information is claimed, so behaviour is the conservative default. Materialization still happens before startReusableNode, as the comment about endGroup(true) closing the node expects, so the group structure does not move. Once every call site is gone, LayoutHelpers and ResourceHelpers may have no callers left. That still needs a look before deciding whether to delete them.

A test should compose both reset-button variants. It should check that the label text matches the resource, and that the enabled state follows an empty versus non-empty collection and a null versus non-null selection. It should also check that the three Box nodes still receive their modifiers across recomposition.